Moving through category items goes wrong when a word belongs to more than one category. Next and previous can jump to the wrong place. A saved category index left past the end, for example after categories are deselected, is not handled cleanly. Asking for the first item of an empty category crashes instead of saying there is none. Moves should be reliable so learners reach the item they expect.

In CategoryItemDatabase, the queries that find the next item or the item at a position use a subquery that picks position_in_category by item_id alone. When the same item sits in two categories, that subquery can return the row from the other category. If that row is stored first, the position belongs to the wrong category and rotation skips or repeats items. The fix is to restrict the subquery by category_id as well as item_id, rather than trying to sort or deduplicate rows. The first-item query calls getInt right after moveToFirst without checking the result, so an empty category throws. It should return -1 instead. While I'm there, I'll close the cursors that are currently leaked.

The tests need to pin down several things. First, chained calls to goToNextItem and goToPreviousItem should each continue from the item just reached. Second, rotation should still give luggage, "I'm about to ~", borrow when apple also sits at position 3 of a category 999 row with id 0. That row must be deleted in a finally block so the fixture stays clean. Third, a CURRENT_CATEGORY_INDEX of 5 should be brought back to the last category, index 2, after a previous move. The manager probably needs a bounds check for this, and I still need to look at it. Finally, getCountForCategory(999) should return -1.